Several test classes each carry their own copy of the same two steps: playing a new game from the title screen to the main menu, and tapping a button on the engine's dialog and reading its message. The copies have drifted. They use different waits, different frame counts and different timeouts. A change to the title or story flow, or to how dialog buttons are laid out, means editing every copy, and a stale copy fails in confusing ways. The editor tests should reach the main menu and answer dialogs the same way the other suites do, through one shared path.

Right now the editor test's edit() builds its own Play and starts it. It then counts blind frames and taps through Title, Story and SelChara: 150 frames and a tap, 60 frames and a tap, then it waits for Story. After each step it asserts the next scene before going on. It stops at MainMenu with a plain scene check and 60 more frames. Its answer(i) helper asserts fShowDialog immediately, so it does not wait. It reads dialogMsg, taps the centre of dialogButton[i]'s rect and returns the message. OnlineTest has its own newGame() and ok(p). VillageTest has another newGame(), which DungeonFightTest borrows, and DungeonFightTest has its own answer(). That makes four routes to the same place, with different timings.

The cause is plain duplication. No shared harness helper exists for these two steps, so every suite wrote its own. The VillageTest version is the sturdiest. It waits on gMode instead of fixed frame counts: Title at gMode 0, then gMode 2 before Start, Story with gMode above 0, then SelChara. It ends only when MainMenu reaches gMode 1. The editor's version waits for MainMenu and then runs 60 frames. That probably covered the same settling by time rather than by state.

I'll put both helpers on Play, since every test already holds one: a static newGame() and an instance answer(i). I'm not keeping one test class as the host the others borrow from, the way DungeonFightTest now calls VillageTest.newGame(). That ties unrelated suites together and pulls JUnit's assertTrue into the harness. Play is not a test class, so the helpers throw AssertionError themselves. That fails the same way an assert does without needing the assert imports. answer(i) takes the button index, because the editor needs button 1 for the save slot prompt while the others use only 0.

The edge cases come from the unified answer now waiting up to 300 frames for the dialog. The editor's old answer checked right away. With the wait, a spot where the editor expected a dialog that hadn't shown yet now passes after some frames. A missing dialog still fails, just later, with "no dialog". I have to watch the editor calls that run right after a tap, such as put(...) followed by answer(0) and then a facing tap. Any frames the wait consumes mustn't disturb what comes after. Since the wait stops the moment fShowDialog is set, the frames used should be the minimum. The switch from the editor's fixed frame counts to state waits in newGame() also needs checking. MainMenu at gMode 1 should be exactly the state where the workshop tap at (135, 112) registers.

Beyond this file, OnlineTest drops newGame() and ok(p). VillageTest drops its newGame() and the hand-rolled OK tap near the end, and DungeonFightTest drops its answer() and its reference to VillageTest. Each of them calls the Play helpers instead. Any other suite that copied these steps, or uses VillageTest.newGame(), needs a look as well. Once the locals are gone, the editor's imports of Title, Story and SelChara may be unused.

These are refactored tests, so the check is that every existing assertion still holds unchanged. That covers the dialog messages dont_use_yet, set_error3, complete_save, complete_load and info_upload coming back from answer, the map and data values after each placement, and the scene changes back to MainMenu, Viewer and Edit. If all the suites pass with the shared helpers, their copies really were the same flow.